When one of these custom notify messages arrives with an empty payload, decoding it crashes instead of giving back an empty message. It should instead decode to a message whose fields are all unset, just as a null or non-UTF-8 payload already does. A bad payload must never bring the app down.

Today the byte-array constructor of InteractiveReceiveMessageNotify returns early only when data is null or the UTF-8 decode fails. Otherwise it parses the string with GsonUtils.fromJson into a separate instance and copies the fields across through setImgUri, setText, setTime and the rest. For an empty string, Gson probably returns null rather than throwing. The next call, message.getImgUri(), then throws a NullPointerException. The fix that fits the code is a null check right after parsing: log the raw string through RLog.e and return early, so every field stays null. That matches how the other early exits already behave. Wrapping everything in a broad try/catch would hide real errors, so I prefer the explicit check.

The javadoc must also list this third early-return case. LookHomePageNotify, LookedMeUnreadNotify and InteractiveMessageNotify parse the same way and need the same guard and doc update. A test should decode ByteArray(0) for each of these four types and check that the result serializes the same as an instance built with the no-arg constructor.